The send-code callback on the password change screen has an unclear, compiler-style name, JFModifyPwdActivity$6, and its helper is named access$2200. Code that refers to them, including the graph-verify listener and a screen test, is hard to read and maintain. Give the callback and its captchaId entry point clear names that say what they do.

GraphVerifyListener holds a JFModifyPwdActivity$6 and, when the image check returns a code, calls the static JFModifyPwdActivity$6.access$2200 to reach the callback's private applyCaptchaId. Both names hide their purpose. The callback itself stores the phone in a field called val$phone. I will rename the class to ModifyPwdSendCodeCallback, after its role as the send-code callback for the modify-password screen. The static bridge becomes applyCaptchaId, matching the instance method it calls. I am keeping the static entry and am not widening the private method, so the access rules stay as they are. The val$phone field becomes phone.

In the listener, the field, the constructor, the create parameter and onQueriedSmsCode all change together. requestSmsCaptcha in JFModifyPwdActivity has to construct the new class. The screen test loads the callback by reflection using the "$6" suffix, so it needs the package name plus ".ModifyPwdSendCodeCallback". The test should still build the callback with (JFModifyPwdActivity, String) and still check that a non-40171 failure is shown without asking for an image code.